Opening the clock configuration screen or pressing refresh can crash when a saved word has no example, or when no word is found for the day, because a word cursor that was never opened gets closed anyway. The database copy also leaves its streams open if a read or write fails. The screen should open without a crash, and the streams should be closed in every case.

In ClockConfig, the code that shows the day's word closes englishCursor without checking it. That happens both when the activity starts and in the refresh handler. On some paths the cursor is never assigned, probably when the saved meaning number does not match a row or when no word is picked, and there the unconditional close throws a NullPointerException. I add a null guard at both close sites. I leave sentenceCursor as it is, though it probably needs the same look later. The widget provider gets the same guard and moves its close out of the branch, so that the database is released even when no word is found.

The database copy loop closes its streams only after the loop finishes. If read or write throws, both streams stay open. I wrap the loop in try/finally, matching the same helper in EngClockActivity. A test should open the config screen with a saved PREVERBMEANINGNUM that has no example and check that engtoday is empty and that the screen does not crash.